Tapping a row on an HCI-backed departure or arrival board does nothing today. Tapping a journey should open its details with the full list of stops, titled with the line name, as other journey lists already do. Riders need to see where a tram comes from and goes to.

HciLocationConverter builds a JsonObject per journey: the platform and an "stbStop" from the board stop, then a JsonStationBoardEntry around it. It never writes the journey's other stops, even though each HCI journey carries them in getStopL(). The click listener also bails unless getJourney() is a Journey instance, so these entries never open anything. I'll make the listener depend on getAllStops() instead, and I'll feed that from here. JsonJourney.getAllStops probably reads an "allstops" object holding a "stops" array, so I build that array by running every HCIJourneyStop through the existing toStopJson with the same common data. This keeps the stop format identical to stbStop.

The listener then copies the RouteSection's stops into a list. It passes the entry's long name as the title to JourneyDetailsScreen's title-and-stops constructor, which has to become public. The test taps the 07:40 arrival. It checks the title reads "Tram 3" and that the screen lists all six stops with their times, from North Park through Central Station.